Two-step login with an OTP needs to work reliably, including when the first code entered is wrong. Today every code submitted stacks up more handling of the login reply, so a retry can show messages more than once or finish the login more than once. A wrong code should show the server's message and leave the user on the OTP dialog. The right code should close the dialog, save the session once and open the dashboard.

The OTP submit function builds the JSON with Password, otpVerify and otp and calls vieModel.loginRequest, then attaches a fresh observer to vieModel.loginResponse on every call. That observer duplicates what onViewCreated already registers: progress, snackbars for errors, the no-internet UI for connectivity, and on success it dismisses and cancels otpDialog and calls saveData. The onViewCreated observer still gets the same reply, and its else branch calls saveData too. So one verified reply probably runs saveData twice. Each retry after a wrong code adds another observer. Since loginResponse probably replays its last value to a new observer, a new observer may also react at once to the old "Invalid OTP" result.

I'll delete the inner observer and keep one place that handles the reply. The onViewCreated observer will call otpDialog?.dismiss() just before saveData in its else branch, and a comment at loginRequest will point there. That branch probably also handles plain password logins, where otpDialog is null, so the safe call is harmless. The test should submit a wrong code and check that "Invalid OTP" appears and no activity starts. It should then submit the right code and check that DashboardActivity opens and that userID and tokenKey are saved.